The password field finds its parent window with a hand-rolled, lazily cached Class lookup by string name. It also keeps a helper that converts ClassNotFoundException into an error. This is clutter that obscures a simple ancestor lookup. The code should just reference the Window type directly.

Right now, when _parentWindow is null, the code calls SwingUtilities.getAncestorOfClass. For the class argument it uses a static windowClass field, filled on first use through classForName("java.awt.Window"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern buys nothing here: java.awt.Window is a core class that is always present, and a class literal gives the same Class object with a compile-time check, no string, and no mutable static field. So I'll pass Window.class directly and drop both classForName and windowClass. The same cleanup applies to the listener-class caches in the IP address panel and the spin box, and I'm changing those together.

Before deleting classForName and windowClass, I need to check whether anything else in the package uses them, since both are package-private statics. If something does, it needs the same treatment. Behaviour is otherwise unchanged: _parentWindow is still looked up only while null, and the cast to Window stays. A test should place the field inside a window, trigger the error message, and confirm the ancestor window is found. It should also cover a field with no window ancestor, where the lookup still yields null.